The KDoc comments in `UserActivitiesView$$State` describe the call order with `b` and `a`. The code itself calls `beforeApply` and `afterApply`, so anyone reading the comments has to guess what the letters mean. The comments should use the real method names.

The class comment in `UserActivitiesView$$State` says its only method follows the same pattern as the other states: `b`, then delivery to the attached views, then `a`. The comment on `applyScrollElevationOnTabLayout` says that with no view attached, the scroll value only goes to `b` and arrives later through `apply`. The `MvpViewState` command methods the other state classes call are `beforeApply` and `afterApply`; `NearOrganizationViewState`, for example, calls `mViewCommands.beforeApply`. The one-letter names are probably left over from an older naming and no longer match anything, so a reader can't search for them.

The fix is only to the comments: replace `b` with `beforeApply` and `a` with `afterApply`, and keep the explanation otherwise unchanged. I won't reword the described behaviour, since the order (beforeApply, return early when no view is attached, deliver, afterApply) is still correct. The same stale letters appear in the other `$$State` classes and the Java view states, so they need the same rename for the wording to stay consistent. This touches only comments, so there is no runtime behaviour to test.